Users who may only see the evaluation criteria they created themselves (the "select owner" permission) cannot use the evaluation criteria window. Listing the criteria on open, searching criteria, and searching criterion answers all build a query that fails or returns the wrong rows for them. Users with full select permission are not affected. These owner-only users should see exactly the criteria and answers recorded under their own username, both when the window loads and when they search, with or without extra search terms. Today that part of the screen is effectively unusable for them.

In ControlJIFCriteriosEvaluacion the owner branch, guarded by validateSelectOwner, takes the base query from dlloConsCriteriosEvaluacion and tacks a username filter onto the end. I see it done in three places. On the initial load the text " USRINGRESA = '...'" goes straight after getSQL_CONSULTA_CriteriosEvaluacion() with no connector. In the criteria search it appends " where C.USRINGRESA = '...'" and then the search criteria. In the answers search it does the same with getSQL_CONSULTA_RespuestasCriteriosEvaluacion().

None of these fits with how the full-permission path composes queries. That path concatenates searchCriteria directly onto the base SQL, which suggests the base queries already end inside a WHERE clause and searchCriteria adds further conditions. If that is right, a bare condition is a syntax error and a second WHERE is invalid too. So my fix is to join the owner condition with AND in all three places. I should confirm the base SQL strings in the DAO really end in an open WHERE before I rely on that.

I am also dropping the C. qualifier and using plain USRINGRESA. The initial-load branch already used it unqualified. The answers query probably does not alias the owning table as C, or uses it differently, so a qualified column could fail there. The risk is an ambiguous column if both joined tables carry USRINGRESA, and that needs a look at the DAO queries. For the criteria search I put the owner condition before searchCriteria, matching the existing ordering. For the answers search I append it after searchCriteria instead. Either order is valid as long as searchCriteria itself starts with a connector such as " and". I want to check that before assuming it.

The edge cases are an empty searchCriteria and a non-empty one, and both must yield valid SQL in each branch. I leave the fallback branches that append " where C.ID = -10" alone in this change, but they follow the same composition, so they deserve a separate check. A test should log in as an owner-only user and open the window. It should confirm that only that user's criteria appear, then run criteria and answer searches with and without terms. Each time it should confirm there is no SQL error and no rows from other users. Full-permission users must still see everything.